Chunks go missing from the posted output. When two patterns, or two lines, produce matches at the same character position, only the last chunk found at that position survives. Positions from different patterns also don't line up, because each pattern sees text that earlier patterns have already stripped. A tagged line such as "today/NN and/CC tomorrow/NN the/DT 5/CD %/NN ./." should yield "! today", "! tomorrow" and ": 5 %", each kept. Every chunk found should be kept, in a predictable order. Today the lost chunks disappear silently, so results are wrong and the loss is hard to notice.

Every pattern method in MyPatterns works the same way. It runs a matcher over the tline it was given, builds a chunk with a fixed ": " or "! " prefix, and passes it through mf.cleanchunk. It strips the pattern from tline with replaceAll and records the chunk with chunkorder.put(m.start(), chunk). chunkorder is a TreeMap, so the keys decide both which entries survive and the order they come out in. The field comment already admits that a later match at the same offset replaces the earlier chunk, and that nothing clears the map between calls.

That offset key is the cause. start() is an offset into the string that particular method received. Each method probably receives text that earlier methods have already stripped, so offsets from different methods belong to different strings and can't be compared. They collide easily, especially at 0. The map also accumulates across calls, so a chunk at offset 0 on one line can overwrite an offset-0 chunk from an earlier line, unless the caller starts a fresh MyPatterns per line. I still need to check that in PatternMatch. Either way, sorting by offset gives an order that looks positional but isn't.

I'll key each entry by chunkorder.size() at the moment of insertion. Nothing in this class removes entries, so size() is always the next unused integer. Keys become unique and strictly increasing, and no chunk can overwrite another. Inside one method, find() still walks the unmodified input left to right, so chunks stay in text order there. Across methods the order becomes the order the methods ran. I'll rewrite the field comment to say exactly that, and trim the matcher comment so it no longer claims start() is meaningful. One alternative is to turn chunkorder into a List. That is arguably cleaner, but callers and tests rely on it being a Map<Integer, String> and on its toString form. Keeping the type and changing only the key fixes the loss without touching those callers. Any attempt to keep true positional order would need offsets mapped back to the original line, which the stripping makes impractical.

There are a few edge cases. Both today/tomorrow-style methods reuse a matcher named m_twmy, and both need the same change. The sequential key is only safe while nobody removes entries from chunkorder. If a caller ever does, size() could repeat an existing key, so I should check whether anything outside this class mutates the map. Also, a line with several chunks no longer guarantees left-to-right order across pattern types. That was never truly guaranteed either, because offsets came from different strings.

Every put in the class has to change together. A single method still keyed by start() would reintroduce collisions with the sequential keys. The existing MyPatternsTest expectations bake in offsets such as 8 and 16. They become 1 in both cases: p_months after p_date gives {0=..., 1=...}, and the two p_xbits matches give 0 and 1.

For PatternMatchTest, I'll add the tagged line "today/NN and/CC tomorrow/NN the/DT 5/CD %/NN ./." to the input. The expected output should gain "! today", "! tomorrow" and ": 5 %" after the existing four chunks. That test pins down that chunks at colliding offsets across methods all reach the posted file in method-then-position order. It also checks that earlier lines' chunks are left intact.